Face box tag suggestions do not convert cleanly between the photos metadata models and the GraphQL model objects. The suggestion edge's node is a profile, not a user, yet the face box user model only converts to and from GraphQLUser. Suggestions must convert both ways with their cursor and suggested person's id intact, so that tagging suggestions keep working against the profile-typed edge.

The face box user model has a deprecated toGraphQLUser that builds a GraphQLUser with just the id, and a static fromGraphQLUser that returns null for null input and otherwise builds a model carrying the user's id. The suggestions edge model calls these when converting to and from GraphQLFaceBoxTagSuggestionsEdge. But that edge's node is a GraphQLProfile, so the user-typed converters are the wrong fit for it. I'll add a matching pair beside the user ones: toGraphQLProfile, which fills a GraphQLProfile builder with only the id, and fromGraphQLProfile, which returns null for a null profile and otherwise builds a model from its id. Both stay @Deprecated like their siblings.

I keep the user methods instead of reworking them, because other callers probably still depend on them. That needs checking before anything is removed. The edge model then switches both directions to the profile methods. It also exposes getCursor and reads its field map through the deserializer's getJsonFieldMap. Only the id crosses in either direction, as it does today. A test should round-trip an edge through both conversions and check that the cursor and node id come back. It should also check that a null edge gives null, and that a non-null edge with a null node gives an edge whose node is null.